The use-case factories, ReminderPutUseCase_Factory among them, declare their CSApi and ApiHandler dependencies through `Provider2` from the `unnamed` package. Dagger factories are expected to work with the standard `javax.inject.Provider`. These factories should accept and hold standard providers so they fit the Dagger graph like every other factory and the code reads consistently. Their lazy, resolve-on-get behaviour should stay as it is.

ReminderPutUseCase_Factory implements Factory<ReminderPutUseCase>. It keeps csApiProvider and apiHandlerProvider as `Provider2` fields, takes them in its constructor, and takes them again in the static `create` method, which builds a new factory on every call. The type comes from an import of `unnamed.Provider2`. It is unclear what that type is. Dagger's own `Factory` works with `javax.inject.Provider`, so any caller that passes standard providers into `create` or the constructor depends on `Provider2` happening to line up. The fix is to switch the import to `javax.inject.Provider` and retype both fields, both constructor parameters and both `create` parameters. The class Javadoc says the lookups are deferred until a ReminderPutUseCase is requested, and that stays true: I am only changing the declared types, not when the providers are called.

The same `Provider2` pattern appears in the sibling factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap. I'll change them all together so the generated-style factories stay uniform. Callers of these `create` methods in the components probably pass standard providers already, but that still needs a look. I also need to check whether anything else still imports `Provider2`. A compile of the Dagger graph is the main check. A small test could confirm that `create` with stub providers returns a factory whose `get()` calls each provider only then.